Several calls in ZStreamsAPI leave callers with no result or a wrong one. Two requests drop network errors without telling the caller. The time-events request parses the events and never returns them. deleteEvent reports true even when the network fails. Locking invitees or toggling comments on a group wall writes the new setting to the local GROUP_WALL row even when the server answers st false. The file reader for the stored ins id is never closed. Callers need an honest result, or an error, on every path, and the local data should match the server.

Two request handlers have an empty onResponseErrorHandler. One sits near line 616 and the other is the request that builds timeEvents. A VolleyError reaches ExceptionLoader through StreamsApiCallBack, but the caller's StreamsCallBack never hears about it, so any spinner or pending state waits forever. The fix is to forward the error with streamsCallBack.onVolleyException(result). I use that method rather than onComplete with an empty or null value, because the caller should be able to tell "nothing came back" apart from "the request failed". The comments above these handlers describe the drop, so they need rewording to say the error now reaches the callback and still reaches ExceptionLoader.

In the timeEvents request, the success branch parses the JSON into timeEvents and then stops. It never calls the callback, so even a good response looks like a hang to the caller. I call streamsCallBack.onComplete(timeEvents) once, after the parsing loop, inside that same branch. That way a partly filled list is still delivered, and the else branch and the error path keep their own handling. I need to check that no earlier return inside the loop skips this call, and that the call sits after the loop rather than inside it, so it fires once and not once per item.

deleteEvent sends onComplete(true) from its error handler. Its Javadoc admits the result says nothing useful. I change the network-error path to send false. A body that fails to parse still yields true, and I leave that path alone here. The Javadoc has to say so plainly: true on a parsed success or an unparseable body, false on a network error, and true does not prove the event was removed. Anyone checking only for true keeps working. Anyone who treated the callback as fire-and-forget now sees false on failure, and I should look over the callers for that.

The invitee-lock and allow-comments handlers call DataBaseManager.updateQuery on GROUP_WALL as soon as "st" is present, before they read its value. So a refusal from the server still flips allowInvites or allowComments locally, and the UI shows a setting the server rejected. I read st into a local, write the row only when st is true, and then pass st to onComplete as before. The order matters because listeners may reread the database in onComplete, so the row must already be written when they run. When "st" is missing, the else branch stays as it is. If getBoolean throws on a value that is not a boolean, it throws before any write, which is better than the current behaviour.

The insIdFile branch opens a BufferedReader and never closes it, so each call leaks a file handle. Moving the reader into a try-with-resources header closes it on every path. The existing catch still runs on a read failure, so the stored ins id assigned earlier stays in use. The first-line rule described in the comment does not change. BufferedReader and FileReader are already imported, so nothing else has to change.

Tests should pin down the following. A mocked VolleyError on either request reaches onVolleyException. A well-formed time-events response reaches onComplete exactly once with the parsed list. deleteEvent gives false on a network error and true on a parsed success. For both group-wall toggles, st false leaves the GROUP_WALL row untouched and st true updates it, with onComplete receiving the server's value in both cases. Finally, an insid file whose first line is abc still sends abc, and the reader is closed afterwards.